Logged-out readers who open the newsletter page never see the login offer. The box inviting them to log in stays hidden, and logged-in readers are the ones who would see it. Logged-out readers should be shown the login box with its "Einloggen" button, and tapping that button should start the login. A test should keep it that way.

In NewsletterSubscriptionsFragment, the observer on viewModel.offerLoginLiveData gets a flag named isNotlogged. It then calls loginContainer.setVisible(!isNotlogged), which is the wrong way round: the box shows exactly when the reader is already logged in. The fix is to pass the flag straight through. The name isNotlogged reads as "should offer login", and the view model probably emits true for logged-out readers, though I still need to check that. I would rather not flip the LiveData's meaning in the view model, because other observers may depend on it. The click listener that runs LoginCommand through ArticleNavigator stays as it is.

In NewsletterJobsTest I add a test that starts the main activity and exhibits the "newsletter" rubric. It waits until "Der Morgen" appears, then finds the "Einloggen" button and asserts it is non-null and shown. It clicks the button and asserts that AuthStateManager.isInLogin is true. This covers both the visibility and the wiring of the button. The test assumes the test run starts logged out, which I should confirm.